The Tob bookstore screen still extends the app's launcher activity, which drags launcher behaviour into a plain content screen and ties it to app-only code. As other screens move onto the shared SDK base classes and utilities, this screen should too, without losing anything it needs, such as knowing the status bar height.

TobBookstoreFragmentActivity extends LauncherActivity and implements the top bar and popup listeners. onCreate registers with EventBus and calls loadBookStore. It is a bookstore screen, not a launcher, so inheriting from LauncherActivity is the wrong dependency. The same move is happening elsewhere: TimeUtil, TimeFormatUtil, ViewHolderUtil and StringUtil are being swapped for their counterparts in the SDK's common base package. Here I change the parent to the SDK BaseActivity and the import to match.

Anything the activity got from LauncherActivity now has to come from BaseActivity or live in the class itself. A status bar height lookup is probably one such inherited piece, so I add a small private getStatusBarHeight that reads the platform "status_bar_height" dimen through getIdentifier and returns 0 when the id is not positive. I keep it private rather than putting it in BaseActivity, so the shared class is not widened for one screen. Still to check: other inherited members the class calls, BaseActivity's lifecycle and top bar handling, and the EventBus unregister. A test should confirm the screen opens, loads the bookstore fragment, and still handles back presses and top bar clicks.